The album grid's long-press selection state is stored and exposed as a "loading" flag, even though it has nothing to do with loading. When the grid is in this state, taps toggle an item's selected flag instead of opening it, the delete button shows, and back cancels the state. Anyone reading the activity or the tests has to learn that "loading" means "selecting", and the comments admit as much. The flag should be named for what it is, selection mode, across the grid fragment, the album activity and the tests. Behaviour must stay exactly the same.

Today RecyclerGridFragment keeps a public static boolean called isLoading, read through isLoading() and set through setLoading(). AlbumBaseActivity uses it purely as a selection switch. onItemLongClick turns it on and shows deleteButton. onItemClick checks it to decide between opening an item or toggling its selected flag, and that flag is what DeleteImagesTask collects. The back-press path turns it off, clears the selection and hides the delete button. Several album-loading branches also reset it to false before calling setItems. The comment on the tap branch already has to explain that "loading" really means selecting, and the Korean comment on the back path still speaks of cancelling loading.

I'm doing this as a pure rename: selectionMode for the field, isSelectionMode() and setSelectionMode(boolean) for the accessors. I could add a separate selection flag and leave isLoading for actual loading. But nothing in the activity uses it as a loading indicator, so two flags would only invite them to drift apart. Keeping the field static preserves the shared-across-instances behaviour that the fragment's doc comment describes. I'll update that comment and the one above the tap branch. The back-path branch still calls getScrollListener().onScrollStateChanged(null, -1) before clearing. I'll leave that as it is, since the rename shouldn't change behaviour. Whether that call is still needed is a separate question.

Every caller has to move together, or the build breaks. In the activity that means the click check, the long-press handler, the back handler and the four setItems branches. In the tests it means the @After teardowns in AlbumRulesTest and ActivityAlbumTest, which reset the static field directly, the setLoading calls in leavingTheDetailClearsEverySelection, and the isLoading() assertion after onBackPressed. Because the field is static, the teardown reset still matters. Otherwise one test's selection state leaks into the next. Other references to isLoading elsewhere in the project probably exist and still need a search.

The existing tests are the right check. A long press should show delete and mark item 0 selected. Back should hide delete, leave isSelectionMode() false, clear the selection and not finish the activity. Taps made while selection mode is on should toggle rather than open, and leaving the detail view should clear every selection.